The profile lock state storage is only a private `Context` extension property, so `AccountLocalDataResetService` and other consumers have nothing injectable to depend on. It needs to be a Hilt-provided app-wide singleton, so that lock state can be reached through the graph and cleared along with other local account data.

Right now the file declares `profileLockStateDataStore` as a private extension on `Context`, built with `preferencesDataStore` and a `ReplaceFileCorruptionHandler`. If the file can't be read, the handler replaces it with empty preferences and the saved lock state is lost. Because the delegate is private to the file, no code outside this file can reach the lock state at all, even if it holds a `Context`. That doesn't fit the new reset service, which takes its collaborators by injection. I'm adding a `ProfileLockStateDataStore` class annotated `@Singleton` with an `@Inject` constructor that takes `@ApplicationContext`. This is the same shape as the many other new singletons taking `@ApplicationContext` (`AppOnboardingDataStore`, `AuthSessionNoticeDataStore`, and the rest). Hilt can then build it without a separate `@Provides` module.

I'm leaving the private delegate in place rather than exposing it. The class becomes the single owner of that DataStore, and the one-instance-per-file rule of `preferencesDataStore` still holds as long as nothing else opens the same file. The empty-preferences fallback on corruption stays as it is. Its reading and writing API still needs to be filled in. Any existing caller of the extension, and the lock-state clearing in `AccountLocalDataResetService`, probably need moving onto this class. A test should pin down that a value written through one injected instance reads back the same, and that clearing empties it.